The file-copy and part-merge helpers in FileUtil work on stream types whose names (n_2, q_2, r_2 and methods like a, b, c) say nothing about what they do. That makes both helpers hard to read, review or debug. The downloader depends on them to copy files and to join downloaded parts into the final file. I want them expressed through the project's ordinary I/O library, with the same behaviour: copying, in-order merging, appending, and streams closed on every path.

Today copyFile wraps `n_2.c(src)` in an `r_2` and `n_2.b(dest)` in a `q_2`, then calls `sink.a(source)`. Going by the comment, that writes the whole source into the sink. mergeFiles orders the parts by their "-<index>" suffix and opens `n_2.a(orderedFiles[0])`, which is the sink the remaining parts are appended to. It then reads each further part through an `r_2` with an 8092-byte array. What these types and methods do is unclear from their names alone. The reading of them as buffered source, buffered sink and appending sink comes from how they are used here, so I am matching behaviour, not names.

The clean replacement is okio, which the downloader already uses next to okhttp. Here `Okio.buffer(Okio.source(f))`, `Okio.buffer(Okio.sink(f))` and `Okio.buffer(Okio.appendingSink(f))` give the same three roles, and `writeAll` replaces `a`. It matters that the merge target opens with `appendingSink`. A plain sink would truncate the first part and lose its bytes. The local `source.read(bytes)` / `sink.write(bytes, 0, len)` loop can stay as it is, because BufferedSource and BufferedSink expose those calls. For closing, okhttp's `Util` probably offers quiet closing for the finally blocks. I still need to check those blocks and update any helper calls in them to match the new types.

A test should copy a file and compare bytes. It should also merge shuffled parts and check that the result is the first part followed by the rest in index order. It should check that a missing source does not throw and that an out-of-range index makes mergeFiles return false.